When exporting the leak report to Excel, a failure to write the workbook is only logged. The app still opens the share chooser with whatever file happens to be on disk, or none, and still shows the "file ready" toast, so users can send a stale or broken report without knowing. The export helper also leaves file and content streams open, including when a write fails. If the workbook cannot be written, nothing should be shared and the user should see that the export failed. The streams used for image copying and workbook export should always be closed.

In `shareWorkbook`, the `FileOutputStream` is opened inside a try and `wb.write(fos)` is called. Any `IOException` is printed, and execution then falls through to `getSharedDocUri(file)` and the chooser intent. Because `fos.close()` sits after the write, a failing write also leaks the stream. The method returns nothing, so `ExcelExportTask` cannot tell the two outcomes apart and always toasts `excel_file_ready`. `copyImageToFile` has the same leak on both sides. The `InputStream` from `openInputStream` is handed straight to `BitmapFactory.decodeStream`, and the `FileOutputStream` is never closed at all.

I'll put both helpers on try-with-resources. For `shareWorkbook`, a write failure means returning early with false, and reaching the share returns true. The result goes back as a boolean, not as an exception, because the caller already folds outcomes into its AsyncTask result: false for missing storage, null for success. `ExcelExportTask` can return false when nothing was shared, but only after `workbook.close()`. Then `onPostExecute` can choose between the ready string and a new failure string reading "Excel file could not be written". That resource has to be added. The existing storage-unavailable test also gains the failure-toast assertion, since false now drives that message too.

In `copyImageToFile`, try-with-resources tolerates a null resource. That matters because `fos` is null when `fileName` is null, and `openInputStream` can possibly return null. Closing can throw `IOException`, so the signature widens from `FileNotFoundException` to `IOException`. Every caller needs a look to make sure it handles the broader type. The documented behaviour stays as it is: the target is still truncated when decoding yields no bitmap. The input stream is now closed before the output is opened.

`ReportExporter` has the same weakness. It passed a possibly null stream to `workbook.write`, so it should rethrow from `createOutputStream` and close in a finally. Tests should pin down a few things. When a directory already sits at `leak_report.xlsx` in the cache dir, no activity is started and the failure toast appears. And `saveWorkbook` into a nonexistent subdirectory throws `FileNotFoundException`.